Each activity reaches its presenter through a differently named field: featureManager, chartViewModel, presenterHolder or viewModel. The accessors differ too: getPresenter, progressAdapter or getContract. That makes call sites in activities, dialogs and listeners hard to read and keep consistent. Every activity should expose its presenter under one uniform name.

In AppManagerActivity's activity-result handling, the code calls featureManager.getPresenter(). Once all-files access is granted on API 30+ and an action is pending, it either backs up the selected packages or exports an APK to the pending file path. It also reloads the app list after an uninstall returns, without checking the result code. Other places reach this same activity's presenter as chartViewModel.progressAdapter() or presenterHolder.getPresenter(). So one presenter has several unrelated names, and readers cannot tell they are the same thing.

I'm settling on a single field, presenterDelegate, with getPresenter(), and renaming every user together. That covers the other activities and the dialog and click listeners too. Aliasing the old names would keep the confusion alive. This is a pure rename, so the behaviour stays the same: the early-return checks and the backup-versus-export choice are untouched. All call sites still need a check that they compile against the renamed field. A test should confirm that backup, export and reload still reach the presenter.